The recording player screen checks its handler messages against a bare number, 4050, when it waits for the public VOD URL reply before sharing. Magic numbers like this are hard to read and easy to get wrong. The screen should use the shared, named message code so the check stays correct and readable.

Right now RecordingPlayerActivity.onMessage compares msg.what to the literal 4050. On a match it hides the loading dialog. If arg1 is 200, it reads "publicUrl" from the message data into mVideoPublicId and goes on to share. Nothing in the code says what 4050 means, and if the code ever moves, this check would quietly stop matching. Other activities handle their business messages the same way, with bare numbers such as 4122, 4109, 4044 and 4110. They are being switched to constants in the shared Msg.Business class, so this screen should follow the same approach.

I'll import com.valvirex.shared.Msg and compare against Msg.Business.BS_GEN_VOD_PUBLIC_URL. This only keeps behaviour the same if that constant really equals 4050, so I still need to check its value in Msg. The comment above the check already describes the behaviour without quoting the number, so it can stay as it is. A test should send a message with that what value and arg1 200 and confirm the dialog is hidden and mVideoPublicId is filled. It should also send a non-200 arg1 and confirm the dialog is hidden but mVideoPublicId is not filled.